Our URL encoder turns characters outside the Basic Multilingual Plane, such as emoji, into garbage. Each half of the surrogate pair is encoded on its own, so the server gets the wrong bytes. These characters should come out as their real UTF-8 percent-encoding, the same way 'é' already does.

The loop goes through the URL one char at a time. Anything that is not a space and not in 1 to 126 goes through Character.toString(c).getBytes("UTF-8"). For a character like an emoji, Java stores two chars, a high and a low surrogate. Each half on its own is an unpaired surrogate, and the UTF-8 encoder probably replaces it with '?', so the page receives junk instead of the four-byte sequence. The fix is to encode the code point rather than the char. When c is a high surrogate and another char follows, I take url.substring(i, i + 2), encode that, and move i past the low surrogate. This fits the existing per-character branch and keeps the byte-by-byte output that follows unchanged.

I check i + 1 < url.length() so a high surrogate at the very end still encodes as one char. I do not check that the next char is really a low surrogate. That is acceptable, because a stray pair still yields valid percent-encoded bytes. The comment needs a short note about pairs. A test should encode an emoji and assert the full four-byte percent sequence.